The serializer for the Prompt sealed hierarchy in SerializerProvider still gets its class objects through the project's own ReflectionHelper.factory.classOf lookups. Related code elsewhere is moving to Kotlin's standard class-reference API. This one should use it too, so every serializer resolves its base and subclass types the same way. The sealed serializer's behaviour and the pairing of subtypes with their serializers must not change.

Today the Prompt case in SerializerProvider builds a SealedSerializer with the serial name "com.tormenia.android.itemdetail.passphrase.Prompt". It passes in the base class and a TypeInfo array holding PromptFieldA and PromptFieldB, all taken from ReflectionHelper.factory.classOf. Next to it is a serializer array, PromptFieldASerializer.INSTANCE then PromptFieldBSerializer.INSTANCE, which is read in step with the class array. Other serializer suppliers and result classes are changing to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. Leaving this spot on the helper keeps two ways of getting the same class reference. I will swap each classOf call for Reflection.getOrCreateKotlinClass and add the kotlin.jvm.internal.Reflection import.

The order of the classes must not move, because index pairing is the only thing that ties a subtype to its serializer. The TypeInfo and Serializer element types stay as they are here. Whether getOrCreateKotlinClass's return type fits TypeInfo and the constructor's parameter still needs a check when compiling. Any remaining ReflectionHelper.factory callers probably need the same treatment, after which the helper may be removable. A test should round-trip both PromptFieldA and PromptFieldB through this serializer and check that each maps to its own serializer.